Remote video windows added at runtime with addRemoteView and the windows created from setStreamingProfile's rect list each convert a dp rect to pixels on their own, with their own 120 by 160 dp defaults. The two paths should share one conversion and one set of defaults, so they cannot drift apart.

Today jsmethod_addRemoteView reads the "rect" object, substitutes an empty object when it is missing, and converts x, y, w and h from dp with UZUtility.dipToPix. w falls back to 120 and h to 160. It then calls the pixel-based addRTCVideoWindow on StreamingManager. The loop over rectArray in StreamingManager does the same conversion with the same defaults, and the module's comment points at initStream. Any change to defaults or units would have to be made in both places.

I am putting the dp conversion into a JSONObject overload of addRTCVideoWindow in StreamingManager. Both the rectArray loop and jsmethod_addRemoteView will call it. I am keeping the pixel overload as the single place that builds the layout. The empty-object fallback stays in the module, because the new overload dereferences rect without a null check. Entries from rectArray.optJSONObject can still be null, as they could before. The comments in both files need updating. A test should check that a missing or partial rect gives a window at 0,0 sized 120 by 160 dp in pixels, the same as the first window from the profile path.